The after-sale list rows and the after-sale details screen need each request's goods name, picture, quantity, refund amount, status and refund method. Today the after-sale list item only holds the order and product ids, so none of this can be shown to the user.

At present AFterList is a small Serializable bean with orderId and productId plus their getters and setters. The new list adapter needs to fill each row with the product image, name, refund amount, quantity and a readable state. It also passes the whole bean as the "data" extra into the details screen, which turns status and refundway into text such as 退款中 or 退款退货成功. The bean holds none of those values, so they have to live on it.

I'm adding productName, imgPath, quantity, money, status and refundway with getters only. The values probably come from parsed server JSON, so setters aren't needed. I'm keeping money as a String because the adapter just concatenates it after "¥". Quantity, status and refundway stay ints, status and refundway to match the state switch. Since the bean still travels through an Intent, all the new fields must stay serializable types. The field names probably have to match the server's JSON keys, and that still needs a check. A test should confirm that the getters return parsed values and that the bean survives a Serializable round trip.